In the notification settings list, each row's switch stores its row position under a tag id that belongs to an unrelated floating-button item. That makes it unclear, and easy to break, how the toggle handler finds which place was switched. The position should live under a key meant for it. The adapter should also always be given a real Context.

Right now SubscriptionListAdapter tags each switch with Integer.valueOf(i) under R.id.id_fab_item. Whatever handles the toggle, probably NotificationToggleListener in NotificationActivity, reads that tag back to find which Place2 in items changed. Row 0 is the primary station. Rows from the database follow from index 1. Borrowing a fab id for a row index is misleading. If anything else ever sets a tag under that id on the same view, the two could clash. I'll store the position under a dedicated R.id.tag_position instead. That id has to exist in the ids resources, and every reader of the tag must switch to the same key, so the listener needs a look. The adapter also takes a nullable Context, but NotificationActivity always passes itself. The base class probably needs it to inflate rows, so I'll make the parameter non-null.

Binding still resets isChecked and the subtitle on every call, so a recycled switch doesn't keep an old row's state. Now its tag is overwritten with the new position too. A test should bind several rows and check that each switch's tag_position equals its row index, including row 0 for the primary station. It should then toggle a switch and confirm the matching item's selected flag is the one that changes.